The recompose lambda that re-invokes the banner card and the restore button does not line up with the Compose runtime and Kotlin function types the rest of the code now uses. It still expects its own action and colour wrapper types and a flag helper from an unrelated JSON utility, so callers passing plain Kotlin lambdas or a boxed colour value cannot use it. It should accept those standard types and use the runtime's own changed-flags helper, so both composables recompose correctly.

Today BiActionLambda holds a kind plus two captured objects and two ints. Kind 0 casts the second object to PackedColor and calls BannerCard.show. Kind 1 casts it to Action and calls RestoreButtonUi.recycleRestoreButton. Both paths get their changed flags from JsonUtil.updateChangedFlags, which has nothing to do with recomposition. The matching constructors are typed with Action and PackedColor too. Code around it, such as ItemListContent, is moving its callbacks to kotlin.jvm.functions.Function0 and pulling updateChangedFlags from RecomposeScopeImplKt. So this class is the odd one out and cannot take what its callers pass.

I will keep the kind switch, the field layout and the flag arithmetic exactly as they are. Kind 0 still ORs bit 0 into intArg1 before updating the flags, and kind 1 still passes the constant 9. Only the types and call targets change. The restore-button constructor and the kind 1 cast take Function0. The banner constructor and the kind 0 cast take a boxed Long for the colour. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the banner call goes to BannerCard.banner. I still need to check that banner accepts (String, Long, Composer, int, int), and that recycleRestoreButton now takes a Function0.

One edge case is that secondArg is a plain Object, so the Long cast fails at runtime if a caller still stores some other colour type. The construction sites therefore need a look. Callers in other files that build this lambda with the old types have to change along with it. A test should build each kind, invoke it with a Composer, and confirm that the right composable gets the same arguments and the flags that updateChangedFlags returns for intArg1 | 1 and for 9.